The folder screen no longer builds now that the shared list fragment has moved to the new folder model and the create-folder dialog's listener interface has been renamed. The screen should compile against these, open on the user's default folder, and identify that folder by its name, so that listing and creating folders keep working.

Right now `initHelpers` fills `currentFolder` from `preferences.getCurrentFolder()`, and the view setup passes `currentFolder.getId()` into its helper. The base fragment now declares `currentFolder` as a `Folder2`. Its folder-created callback is now `onFolderCreated(Folder2)` instead of `onFolderCreatedListener(Folder)`. So this fragment's assignment, its id-based argument and its cast to `CreateFolderDialog.OnFolderCreateListener` all point at the old API. I'll take the starting folder from `preferences.getDefaultFolder()` and pass `currentFolder.getName()` instead. The folder model now appears to be keyed by name, so there's probably no id worth keeping. The menu handler's cast becomes `CreateFolderDialog.FolderCreatedListener` to match the renamed interface.

Setup dereferences `currentFolder`, so the field must be non-null before that step. I'll update the comment in `initHelpers` to say so. I still need to confirm that `getDefaultFolder()` never returns null, even on a first launch with nothing stored. The helper receiving the name must also expect a name where it used to get an id. A test should open the fragment with empty preferences and check that it loads the default folder without crashing. It should also create a folder from the menu and check that `onFolderCreated` receives it.